The presenter lifecycle hooks are named onStart2 and onStop2. The names say nothing about when they fire, and they read like leftovers next to the platform's own onStart/onStop. They should get descriptive names that say they mark the view being resumed or paused. Every presenter and every comment that refers to them should follow.

The PresenterLifecycle interface declares onStop2, clearData and onStart2. Every presenter overrides onStart2, calls super and then does its per-start work. ConfigurePrimaryContactPresenterImpl uses it to push the primary contact into the view once, guarded by initialLoadDone. A comment there also says a pending contact waits for the next onStart2 when the view is stopped. The "2" suffix is unclear and hides when the hook runs. I'm renaming the hooks to onViewResumed and onViewPaused. I'm not adding aliases or keeping the old names deprecated, because the interface is the only contract and an alias would leave two names for one event.

This is a pure rename. Bodies stay the same, including the isStarted() check and the hasPendingContact flow. The base presenter classes and whatever view layer calls onStart2/onStop2 probably need the same rename, and I still need to look at those callers. Otherwise overrides stop being invoked, or they fail to compile. Comments that name the hook need updating too, such as the ColorMode javadoc and the pending-contact note here. The key risk is a caller still invoking the old name. A test should confirm that resuming a view reaches each presenter's onViewResumed and that a pending contact still finishes on the next resume.